Several dialog tests each write the same background-thread routine by hand: wait for a window with a given title, act on it, and wrap any exception. These copies drift apart in return type and style. The shared test helpers should offer this as one reusable piece, so each test states only what the user does in the dialog.

Today StandIns offers await, find and onEdt, but no way to play a user in a window on a separate thread. DialogMainsTest's press, CertificateDialogTest's user and ServerAddressDialogTest each build a CompletableFuture around await(title) inside a try/catch that rethrows as IllegalStateException. One returns the Window and two return Void. The steps have to throw checked exceptions, because onEdt declares throws Exception, and a plain Consumer<Window> can't do that. So I'm adding a small functional interface, Steps, with void in(Window) throws Exception, and a static user(title, steps) that returns CompletableFuture<Window>. It runs supplyAsync, awaits the window, runs the steps and hands back the window, wrapping any exception as before.

Returning the Window rather than Void lets press keep its signature. The other two callers move to CompletableFuture<Window>. CertificateDialogTest already has a private method named user, so it calls StandIns.user qualified instead of importing it statically. In ServerAddressDialogTest, assertion failures inside the steps are AssertionErrors, not Exceptions, so they escape the catch unwrapped. join still surfaces them, wrapped in a CompletionException. The existing dialog tests are what cover this helper.